In the monitor screen, the "show only non-matching positions" toggle decides what counts as "not matching" differently from the list rebuild done on sort or poll. Entries can appear or vanish after the next refresh. The toggle should use the same match criterion as the rebuild, so the filtered view stays stable.

In case 0 of this handler, flipping isShowNotMatch builds a filtered list from mMonitorList by keeping entries where isIsMatchTheory() is false. The existing comment says sortMonitorList filters on isMatchAll() when it rebuilds the view. So the first filtered view uses one criterion, and the next sort or poll silently swaps it for another. Users then see the list change without doing anything. Of the two, sortMonitorList runs on every refresh and so defines the view most of the time. I align the toggle to isMatchAll() rather than change sortMonitorList to the theory flag. I also replace the warning comment with a short note that both paths now share the criterion.

Edge cases: an entry where the two flags disagree is the one that used to flicker. It should now be shown or hidden the same way in both paths. A test should toggle the filter and then trigger a sort or poll, and check that the displayed set is unchanged. Other places that filter on isIsMatchTheory probably need a look to make sure they are meant to use it.